Several screens decide whether the current user is a student by comparing Session.getCurrentUserType() against the bare number 2, with comments explaining what 2 means. Replace these magic numbers with the shared named user-type value so the intent reads clearly and stays consistent.

In HiddenChatRoomsFragment, getNoDataDescription picks the student tip when Session.getCurrentUserType() equals 2 and the general tip otherwise. The meaning of 2 is carried only by the comment "User type 2 is a student." The same literal check shows up in the notifications, archived classes, group memberships, shared item, enterprise group and small groups screens. If the mapping ever changes, every copy has to be found by hand.

The fix is to compare against User.TYPE_STUDENT from the recipients package and import User here. Behaviour does not change: both branches and their string resources stay as they are. I'm keeping the check inline instead of adding an isStudent helper on Session, because that would be a bigger API decision. The other call sites get the same swap, and group user type 1 becomes Group.GROUP_USER_TYPE_TEACHER. A test only needs to confirm that students still see the student tip and everyone else sees the default.